In the video details screen, the comment callback and the detail-loading code use unclear local names like secondId, thId, hfname and dataStr. Readers cannot tell what each value means. Rename them to describe their contents, keeping behaviour exactly the same.

The CommentViewCallBackListener implementation receives three strings named secondId, thId and hfname. It passes them to bottomView.OpenKeyboard as (hfname, secondId, thId). Those names say nothing about their role. The order suggests a reply target: a nickname, then two ids. So I rename them userId, commentId and nick and keep the argument order as it is. Parameter names in an anonymous override don't have to match the interface declaration, so nothing else is forced to change. The interface's own parameter names probably deserve a check so the two stay consistent. In the detail parsing, dataStr holds a JSONObject, not a string, so I call it detail.

The same cleanup is happening in other activities, for example sig becoming token and data1 becoming message. This fits that pass. No logic, order or JSON key changes, so existing behaviour tests should pass unchanged. The main thing to verify is that OpenKeyboard still receives its arguments in the same positions.